The print/share activity and the defaults preferences screen are full of explicit casts on view and preference lookups, such as casting the result of findViewById to Toolbar, RecyclerView or Spinner, or findPreference to ListPreference. The lookup methods are generic now, so these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. A second cast, on the items of the destination device adapter, looks just as unnecessary. The wanted outcome is to drop the redundant casts in both places, with no change to what either screen does, and without removing any cast the compiler still needs.

In MirivoPrintShareActivity, the setup code after setContentView and inside bindAndInitUIElements looks up every widget with a cast in front. There is the Toolbar, the RecyclerView preview_content, the PrintFloatingActionButton, the progress LinearLayout, the EmbeddedContentContainer, the PrintOptionsLayout, the spinners, EditTexts and TextViews, the DeviceSpinner and the PrintContentView. The AppCompatActivity findViewById we build against is declared with a type parameter bounded by View, so the compiler infers the target from the field or local being assigned. Each of these casts is therefore redundant. The same applies in DefaultsFragment: PreferenceFragmentCompat.findPreference is generic, so the ListPreference casts on defaults_printer and defaults_paper_size do nothing either.

There is one more cast in the loop that selects the saved default printer. It wraps mDestination.getDeviceAdapter().getItem(i) in a DiscoveredDevice cast before calling getDescription. Dropping it compiles only if getDeviceAdapter returns an adapter whose getItem is declared to return DiscoveredDevice, probably DiscoveredDevicesAdapter or a subclass of ArrayAdapter typed on DiscoveredDevice. I have to check that signature before relying on it. If getItem still returned Object, removing the cast would simply fail to compile, so the build itself confirms the change.

I am only taking away casts and leaving the calls in place rather than moving to view binding or another lookup mechanism. The goal is a narrow, behaviour-preserving cleanup. Changing how views are found would touch layouts and build configuration and would be a much larger change than silencing redundant-cast noise. Inference with the generic lookup still produces a runtime cast to the declared field type, so a mismatch between the layout and the field still fails at the same point as before. I am not giving up any checking by doing this.

Some casts are not redundant and must stay. mPrintDocumentSize.getSelectedItem() returns Object, and setText needs a CharSequence, so the String cast in front of it remains. The comment above it still holds: the paper size entries must be Strings. The loop logic is also unchanged. It still walks indices up to mDestination.getAdapter().getCount() and calls setSelection for every match, so when several devices share the stored id, the last one stays selected, as the comment says. The surrounding code stays as it is, including the empty-string error on mRange that marks the range invalid until RangeTextWatcher accepts text, setItemViewCacheSize(0), and the disabled print button.

Nothing outside these two files should need to change for the casts themselves. One case needs a look: a local with no declared type, where inference has nothing to work from. Here every lookup is assigned to a typed field or the typed toolbar local, so inference works everywhere. I should also grep for other findViewById and findPreference casts in the project so the cleanup is consistent, though that is optional.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts on these lines. A smoke test that opens the print activity and the defaults screen confirms that each view and preference still resolves to its expected type without a ClassCastException. Another check is that a stored default printer id still selects the matching entry in the destination spinner, the last one when several match. That confirms the typed getItem path returns real DiscoveredDevice instances.